In JuPowerBoostService, two fields carry names that don't match their types. The UnlockCleanManager instance is held in a field called powerMonitor, and the BoostNotifier instance sits in a field called boostManager. Anyone reading the service has to look up each declaration to learn what these objects are. The fields should be named after what they hold, so the lifecycle and event-handling code reads plainly. Behaviour must stay exactly the same.

Right now the service gets UnlockCleanManager.getInstance(this) in onCreate and stores it in powerMonitor. It gets BoostNotifier.getInstance(this) and stores it in boostManager. After that, setCleaningActive and the async Switch subscriber both call boostManager.setNotificationEnabled. onDestroy null-checks each field and then calls release() on the unlock-clean manager and destroy() on the notifier. The names are misleading. "powerMonitor" suggests some kind of power-state watcher, which is confusing because the class is a power boost service. "boostManager" hides that the object is a notifier. I'll rename them to unlockCleanManager and boostNotifier, matching their types. That is the least surprising choice, and it fits how phoneMonitor is named for its role.

This is a pure rename inside one class, so every use has to change together: the declarations, the assignments in onCreate, both setNotificationEnabled call sites, and the null checks and teardown in onDestroy. Nothing else should move. The getInstance calls, the order of the release() and destroy() calls, the try/catch in onEventAsync and the EventBus unregistering all stay as they are. Both fields are private, so no other class can refer to them, and nothing outside this file needs to change. No new test is really needed. The existing build and service start/stop behaviour should simply stay the same, including the notification toggling driven by Switch events.